The order detail screen's buyer map entry has no test for the case where a map app is installed. Only the "no map app" path is checked for the merchant. I want a test proving that tapping the buyer's map link with Baidu Maps installed opens the map chooser, shows Baidu, and launches Baidu navigation to the buyer's coordinates and name.

The existing tests in OrderDetailActTest open an order, tap linMapMerchant with no map apps present, and assert the no_map_tip toast. That leaves the positive path untested: the chooser sheet appearing, the installed app's option showing, and the intent actually handed to the map app. A regression in package detection or URI building would slip through. I'll use Robolectric's shadow package manager to install a PackageInfo for com.baidu.BaiduMap, with an ApplicationInfo set so it is probably recognised as installed. Then I click linMapBuyer on order RO1003 and find the fragment tagged "ChooseMapFragment".

The test should pin down three things. tvMapBaidu is VISIBLE. Clicking it starts an activity whose package is com.baidu.BaiduMap. The data string contains "destination=latlng:22.1532,113.5652|name:梁太", which checks coordinate order and the buyer's name together. I match a substring rather than the whole URI so unrelated query parameters don't make it brittle. The coordinates and name presumably come from the RO1003 fixture, which still needs a look. No production code changes.